ScaleImageView and ScaleDoubleImageView each carry their own copy of the same tap handling. Each claims every touch and runs a stored one-click Runnable on a confirmed single tap. The two copies can drift apart, and a fix to one will not reach the other. The behaviour should live in one place and be shared, with no change to what either view does or to setOneClickListener.

In ScaleImageView the constructor builds an anonymous GestureDetector.SimpleOnGestureListener for tapDetector. It returns true from onDown. In onSingleTapConfirmed it runs the oneClickListener field if one is set and returns false otherwise. ScaleImageView also overrides onScroll there to pan when scale is above 1f. ScaleDoubleImageView has the same onDown and onSingleTapConfirmed logic, copied, but no onScroll. I'll move the shared part into a small package-private subclass of SimpleOnGestureListener that holds the Runnable itself. ScaleDoubleImageView can use it as is. ScaleImageView subclasses it anonymously so onScroll can still read scale. Putting the Runnable on the listener means setOneClickListener only assigns tapListener.oneClickListener, and each view drops its own field. I'll make the listener a final field so the setter can reach it.

What must hold: onDown still returns true, so the detector keeps getting the full gesture. A single tap with no listener set still returns false. Setting the listener after construction still takes effect, because the detector keeps a reference to the same listener object. A test should check that a confirmed single tap runs the Runnable in both views, and that panning in ScaleImageView still works when zoomed.